The generated JSON adapters do the same job through differently named helpers. Writing a value and then the next field name goes through FieldWriter, NamedValueWriter or aliased helpers with various method names. Building a List<T> type goes through TypeUtils, even though Moshi already provides this. That makes the adapters harder to read and harder to keep consistent. The goal is for every adapter, including SummaryDTO's, to use one shared helper and Moshi's standard type utilities, with no change to the JSON they produce or accept.

Today SummaryDTOJsonAdapter writes its first four fields through FieldWriter.writeField, passing each value with intAdapter and the writer. The last argument is the name of the next field, not the current one: after writer.name("expired"), the expired call names "total", and so on until the ratio call names "campaigns". The campaigns list adapter then writes its value. The list adapter's type comes from TypeUtils.specSemTypeFactory, an unclear name that appears to build the List<SummaryDTO.CampaignDTO> type. Other adapters do the same thing with TypeUtils.newParameterizedType, NamedValueWriter.writeNamedValue, or JsonWriteHelper imported under aliases like StringBuilderHelper.

I am moving this file onto the shared pieces the other adapters are also being moved to: JsonWriteHelper.writeThenName for the write-then-name step, and com.squareup.moshi.Types.newParameterizedType for the list type. I could keep FieldWriter and rename only its calls, but a separate writer class per adapter is the inconsistency I'm removing. The field order and the chain of next-name arguments must stay exactly as they are. writeThenName has to keep FieldWriter's behavior: write the value, then emit the given name. I still need to confirm that against FieldWriter before relying on it.

The read path and the intAdapter declaration stay as they are. Other adapters in the project still need to be checked for leftover FieldWriter, NamedValueWriter, TypeUtils or aliased helper imports, and those helpers removed once nothing uses them. A round-trip test for SummaryDTO should fix the key order (expired, total, upcoming, ratio, campaigns) and the values. It should also check that campaigns still serialises as a list of CampaignDTO.